The car-brand gallery screens open an asset stream for every image they show and never close it. Each time one of this activity's photo strips is built, more asset handles stay open until the garbage collector gets to them. On screens with many images, or when a user moves back and forth between galleries, this wastes file handles and memory. It can also trip leak checks such as StrictMode. Every asset stream should be released as soon as its image has been read, here and on the other brand screens that build their galleries the same way.

Across this activity, each gallery section follows the same loop. For every file name in the asset directory it calls getAssets().open(root + "/" + element) and passes the InputStream to BitmapFactory.decodeStream. It then builds an ImageView with 430 by 275 pixel layout params and CENTER_CROP scaling and adds it to the strip. The stream is never closed. Nothing keeps a reference to it after the decode, so it stays open until finalization, if that ever happens. The first section names its loop differently and carries comments about decodeStream returning null and about the application context. The pattern is the same there.

The cause is that closing the stream was left out. decodeStream reads what it needs but does not take ownership of the stream, so releasing it is the caller's job. Every pass through a gallery opens one asset handle per image. A brand screen with many sections, revisited several times, builds up a pile of unreleased handles. That is wasteful, and StrictMode's leaked-closable check would flag it.

My fix is to call inputStream.close() right after the decode in every one of these loops, before the ImageView is built. The bitmap is fully decoded by then, so the stream is no longer needed. I considered converting each loop to try-with-resources, which would also close the stream when decoding throws. But the loops are copies of one another, and the surrounding code already has to deal with the IOException that open() can throw. close() throws the same checked type, so an added call compiles inside the existing handling without restructuring dozens of blocks. That handling probably lives in an enclosing try/catch, and I should confirm that for each section. A one-line addition keeps the edit uniform and easy to check by eye across every copy. Pulling the loop into a shared helper would be the better long-term cleanup, but it is a larger refactor than this leak needs.

Some edge cases remain. When decodeStream cannot decode a file it returns null rather than throwing, so the close still runs. The tile is still added with no picture, which is how it behaves today. If decodeStream itself throws an unchecked exception, the stream still leaks on that path. That path is rare and not what this fix targets. The close must come after the decode and not before, or decoding would read from a closed stream. I also have to make sure no later code in the loop touches inputStream again.

The same loop is duplicated in the other brand activities, including Mahindra, FAW and Geely, and probably more. Each needs the identical close after its decodeStream call, or the leak just moves to a different screen. I'll search the project for every BitmapFactory.decodeStream on an asset stream and apply the same treatment so none is missed.

For testing, the key point is that no asset stream stays open after a gallery is populated. Enabling StrictMode with detectLeakedClosableObjects in a debug build and opening each section of each brand screen several times should show no leaked-closable violations. An instrumented test could also open a gallery repeatedly and check that the process's open file descriptor count does not keep growing. I should also confirm that every gallery still shows the same number of tiles with the same images.